Card operations still talk to the Android NFC session through a shared card contract that carries session details such as opening the connection. They should instead work with a plain travel-card object holding its UID, its ATS and a way to exchange APDUs, so the card logic stays independent of the Android reader.

Today NfcCardSession fulfils CardTag by overriding a uid property and connect(). The contract is changing elsewhere to match what the new travel-card wrapper needs: the UID becomes a getUid() function, and connect() is no longer part of it. The wrapper only asks the session whether it is connected and to transceive. Opening the IsoDep link is session lifecycle, and only code that builds the session should trigger it. So connect() stays on NfcCardSession as an ordinary public method. It keeps its InvalidCard report to listeners when isoDep is null. I keep the uid field but make it private, so it gets no generated getter of its own, and getUid() returns it. getAtr() still returns the fingerprint.

Any caller that invokes connect() or reads uid through a CardTag reference will now fail to compile. Those callers probably need to hold the concrete session or move to getUid(), and they still need a look. A test should check that getUid() returns the tag's id and that getAtr() still returns the fingerprint. It should also check that connect() with no IsoDep still notifies InvalidCard, and that a transceive through the wrapper passes the command bytes through unchanged.